In the category grid, a category with a blank or missing name can show another category's name. When the list scrolls and a cell is reused, it keeps the label from its earlier category. Each cell should always show its own category's name, and show nothing when that name is empty.

In onBindViewHolder, the text of holder.categoryName is only set inside the branch that runs when getCategory_name() is non-null and not "". That branch also picks the icon from the name, falling back to R.mipmap.z_32. When the name is null or empty, the text view is never touched. RecyclerView reuses view holders, so a cell that showed "food" earlier keeps that label when it is bound to a category with no name. That is the whole bug.

I'll move the setText call to just before the name check, so it runs on every bind. setText(null) leaves a TextView showing nothing, so a null name is fine. The icon lookup stays inside the guard, because it needs a real name. Another option is an else branch that clears the text, but setting it once before the check is simpler. I should still check what icon a blank-named cell keeps. A test should bind a named category to a holder, then bind a blank-named one to the same holder, and assert that the label is empty.